The compliance checks use an awkward vocabulary: `performCheckImpl`, `notifyCheckAlive`, `preBuildNotification` and a Hungarian-style `fOVMProject` field. That makes check code hard to read and write. The check API should use plain, descriptive names that say what each hook does, with no change in behaviour.

Each check class overrides `performCheckImpl` to do its work. It reads project data through the inherited `fOVMProject` field and calls `notifyCheckAlive` inside its loops so a long-running check can be stopped. Check_9_1_1 loops over `getAllOVCRoots()`, returns early on an empty set, and calls the liveness hook once per root. I want the entry point to be `runCheck`, the liveness hook `checkTimeout`, and the field `project`. Check_SVTB_2_13's pre-build hook also becomes `onProjectLoaded`. These names say what each piece is for.

This is a pure rename, so no logic may change. The empty-roots early return, the per-root timeout call and the missing-root reporting must all stay as they are. The renames have to land together in the base classes, probably AbstractFileCheck and OVMComplianceCheck, and in every subclass. Any missed override would quietly stop being called, so I still need to check the subclasses that are not part of this set. Existing check tests should pass unchanged. One test should pin that the base class's runner still calls `runCheck` on each subclass.